The video rendering callback is hard to read and carries dead weight. In onProgress the parameter is named `f`. In renderVideo the watermark width sits in a variable called `i`, and that variable is spliced into many long ffmpeg command strings. The method also fetches a transition-index list and the screen density, but never uses either, so the class has imports that serve nothing. Please clean this up so the names say what the values mean and the unused locals and imports are gone. The rendered commands and progress text must stay exactly as they are.

Right now onProgress takes a float `f` that runs from 0 to 1. It multiplies that by 100, casts the result to int, and stores it in `speedSeconds` on the activity. When the value is above 0 and at most 100, it updates `progressText`. renderVideo works out a watermark width as `(142 * Application.screenHeight) / 720` and stores it in `i`. It sets `watermarkPath` when `watermarkEnabled` is true. It then picks one of several ffmpeg argument arrays, depending on whether there is music, a watermark and an overlay. Each watermark variant concatenates `i` into a `scale=` filter.

Nothing is broken at runtime. The problem is readability. A reader has to track a single-letter `i` through six very long array literals to see that it is a pixel width. The comments also have to say "f is a fraction" and "scaled to width i", which only patches over the names. Two locals are dead: `arrayList`, taken from `AdMediaHelper.mixTransitionIndices`, and `density`, taken from `Resources.getSystem().getDisplayMetrics()`. They are assigned and never read. Reading a static field and display metrics has no side effects worth keeping, so I can drop both lines along with the `Resources` and `ArrayList` imports.

I'll rename `f` to `progress` and `i` to `watermarkWidth`. I'll update the comments that mention the old names, keeping their point about truncation, such as 0.375 becoming 37. I could go further and pull the repeated command arrays into a builder, or factor out the filter string. The duplication does invite that. But it would change how the commands are put together, and the input-index comments here are very particular: `[2]` versus `[1]`, and mapping audio as `3:0` versus `2:0`. A rename keeps every argument byte-for-byte the same, which is the actual requirement, so I'm leaving the structure alone.

I still need to catch every use of `i`. It appears in the two watermark branches with no music, the two with music that add `-shortest`, and the two in the final else-if watermark branch that omit `-shortest`. All six have to become `watermarkWidth`, or the build will fail. A compile check catches a leftover, because `i` will no longer be declared. onProgress is an override, so renaming its parameter does not affect callers. I should confirm that nothing else depends on the two removed imports. They are only referenced by the dead locals, so that looks fine.

There are edge cases to keep in mind, although the rename leaves them as they are. The integer division in the width calculation still truncates. The progress check `speedSeconds <= 100 && speedSeconds > 0` is unchanged, so zero or negative progress still leaves the label alone. Order matters too: `watermarkPath` has to be assigned before the arrays are built, and it still is.

A test should pin down the exact `ffmpegCommand` arrays for each mix of music, watermark and overlay, given a known `screenHeight`. For example, 720 should give `scale=142:-1` and 1440 should give `scale=284:-1`. It should also check that onProgress(0.375f) sets `speedSeconds` to 37 and shows "Creating Video 37%". Running the same checks before and after the change should show that nothing changes in behaviour.